The runnable that squares the fans icon refers to its layout params through an unclear class named `a_2`. Readers can't tell what parent layout the cast expects. It should use the real percent-layout params type so the code is readable and maintainable.

Today `MainImageSizeTask.run` reads the height of `activity.fansImage`. It casts the view's layout params to `a_2`, imported from `android.support.percent`, then sets width and height to that height and applies the params back. The comment already says the cast depends on the icon's parent using one params type. With the type named `a_2`, nobody can tell which parent that is. Other files in the project are moving the same way, for example the animator calls in `MainActivity` now use named `ObjectAnimator` methods. So the fix here is to name the real type, `PercentFrameLayout.LayoutParams`, and change both the import and the cast.

The behaviour stays the same: the same fields are assigned and `setLayoutParams` is called as before. The risk is the cast. If the icon's parent in the layout XML is not a `PercentFrameLayout`, `run` throws a `ClassCastException`. I still need to check the parent in that layout. A test should lay out the activity and confirm the icon ends up square, with width equal to height.